The player controls in the TV player screen fade in and out using a 200 ms duration that is typed out separately in more than one place. Keep the current timing, but make it one shared value so both fades stay in step and any later tuning happens in one spot.

In PlayerTvActivity, the fade-out builds an AlphaAnimation from 1.0f to 0.0f and uses the caller's animationTime, falling back to the literal 200 when it is null. The fade-in builds an AlphaAnimation from 0.0f to 1.0f and always uses a hard-coded 200. Both describe the same default, but nothing ties them together. If someone changes one and forgets the other, the controls would appear and disappear at different speeds.

I'll add a named ANIM_TIME constant and use it in both places. I'll keep the Elvis fallback on fade-out so an explicit animationTime still wins. The constant has to hold 200 so the default timing doesn't change, and it must be a Long to match AlphaAnimation.duration. Other uses of 200 for this purpose still need a look. There's no real logic to test beyond checking that both fades still run for the same default duration.